The four-sided padding value type in package v0 has the opaque name U_2. This makes every signature and local that carries content padding hard to read. Give it a descriptive name that says it holds padding, and update all users consistently so the project still compiles.

Today FormContent reads ThemeInsets.contentPadding() into a local typed U_2 and passes it to androidx.compose.foundation.layout.a_2.i to build the column modifier. The same type is used by SelectableButton, drawOutlinedFrame, the list item functions and their lambda wrappers. Its constructor takes four values, as in new U_2(basePadding, padding, basePadding, padding) in ListItemsKt. So it probably holds start, top, end and bottom padding in Dp, though that order still needs a check in the class. The name says nothing about this, which is why I am renaming the class to DpPadding.

I prefer a rename to a typealias or a wrapper because every reference can simply switch over. That means imports, parameter types, casts such as (U_2) this.model, and constructor calls. This file only needs its import and one local declaration changed, and behaviour stays the same. Other callers beyond the ones I know about need a search for any remaining U_2 before I call it done. No new test is needed. A successful build and the existing UI tests passing unchanged are enough.